In the cart tab, if I tap minus on one item and plus on another before the first request answers, the quantity from one answer can show up on the wrong row. Each answer should update only the row that was tapped.

The cart's plus and minus buttons send a quantity request and update the row when the answer comes back. The symptom suggests that the handler decides which row to update from shared state that each tap overwrites, probably a field holding the last tapped position or item, instead of the position that belongs to that request. With two taps in flight, both answers then land on whichever row was tapped last. The fix I prefer is to carry the tapped row's identity with each request, so the callback updates that row directly. Serialising the taps or disabling buttons while a request is pending would hide the race, but it would also slow down the UI for no good reason.

The test should tap minus on row 1 and plus on row 3 before either answer is handled. Rows 1 and 3 are probably the first two goods if headers sit between them. It should wait until the backend cart holds 1 and 2, settle the UI, and then check that each row's tv_product_num shows its own count.